In the first pick tab, the candidate grid rows and the "preparing" row for days with no vote are each fed to the screen by their own small collector class. These classes repeat work that shared suspend routines for tab and panel state already do. I want both sections fed through those shared routines. Call sites should still build the collectors by the same names with the same arguments, and the rows on screen must not change.

Today CandidateFlowCollector and EmptyViewStateCollector are classes that implement suspend (List<Any>) -> Unit. Each keeps the fragment and ignores a continuation argument. Each invoke submits the list to one adapter: candidateAdapter for the candidates and preparingAdapter for the empty view. StatusStateCollector and LoadStateCollector follow the same pattern and I am leaving them as they are here. CollectTabStateSuspend and CollectPanelSuspend already exist, and I want these two sections to go through them so each section has a single path.

Rather than move every caller, I am replacing each class with a top-level function of the same name and parameters. The function returns CollectTabStateSuspend(fragment, null) or CollectPanelSuspend(fragment, null), cast to suspend (List<Any>) -> Unit. Constructor-style calls such as CandidateFlowCollector(fragment, x) keep compiling. That needs @Suppress("FunctionName") for the capitalised function name and "UNCHECKED_CAST" for the cast. The cast is unchecked, so a wrong shape fails only at run time, not at compile time. I still need to confirm that each routine, called with null as its continuation, really returns something that can be invoked with a List<Any>. I also need to confirm it submits to the same adapter as before: candidateAdapter for the candidates, preparingAdapter for the empty row. The continuation parameter stays only for signature compatibility and is unused. Anything that refers to these names as types, through an is check or a declared type, would break and should be searched for.

A test should collect a known list through each collector. It should then check that the candidate adapter and the preparing adapter each end up with exactly that list, and that the other sections are left untouched.